When a stocktaking recount is marked finished from its detail screen, the stocktaking plan list it was opened from does not show the change. The finished plan can still be seen there as awaiting recount until the list is reopened. The list should reload and drop the completed plan, so users do not try to recount it again.

The flow starts in the Stocktaking plan list. A row such as "门店仓复盘", which is awaiting recount, opens a detail activity through startActivity-for-result. On that screen the user taps "复盘完成", types a note into contentET and confirms with sureBut, and the detail activity then finishes. The list is probably not acting on the result it gets back, so it keeps showing its stale rows. I still need to check what the detail screen sets as its result code and what the list's onActivityResult does with it. The fix is for the list to read the plans again whenever a finish comes back as successful, rather than removing just that one row by hand. Re-reading the plans keeps the list matched to the server state.

The test needs to pin the whole round trip. After login it opens Stocktaking, taps the recount row, builds the started activity and completes the recount. It waits for isFinishing, then passes the real result code and result intent back to the list through receiveResult. It then waits until another plan, "总仓月末盘点", shows up again, which proves the list reloaded. Finally it asserts that "门店仓复盘" is gone.